The player screen misbehaves around playlist loading and lifecycle changes. If the activity stops while the playlist is still loading, the load result is lost and the stop-time save runs on a playlist that does not exist yet. Returning to the screen can restart a track that is already playing. Tapping the repeat indicator always jumps to "repeat one" whatever the current mode is. The shuffle mode ignores the user's saved choice. The screen should keep its state across stop and start, respect current playback, and clean up fully when destroyed.

Right now onStop unregisters every local receiver, including playlistReceiver. A broadcast that arrives while the activity is stopped is simply dropped. For the playlist result this is serious: if the user leaves during the load, playlist stays null. onStop also calls savePlaylistFile whenever playlistExpandable is set and the manager is not busy, even with no playlist loaded. Other paths also read playlist without a null check. The asset path code reads playlist.folder directly, so opening an asset track before the load finishes would fail.

I plan to keep playlistReceiver registered in onStop while playlist is still null. It is unregistered as before once the playlist exists. The stop-time save also needs a playlist to be present. Since the receiver can now outlive onStop, onDestroy has to unregister it if it is still there, or it would leak and fire into a dead activity. In onDestroy I also stop blinkTimer, so its callbacks do not run after teardown. I should check that stopping an already stopped timer is harmless. Keeping only this one receiver alive is narrower than moving all registration to onCreate and onDestroy. The state and now-playing receivers are refreshed on start anyway, so missing them while stopped is acceptable. The comment near registration should say that the playlist receiver is the exception.

The repeat indicator handler starts from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never advances. It should start from playlist.repeatMode, and fall back to OFF when there is no playlist or the mode is null. currentShuffleMode has the same kind of flaw: it sets SEQUENTIAL and then tests for null, so its fallback branches never run. I'll read the saved "PLAYLIST_MODE" value from getPlayerPreferences first. When nothing is saved, the existing fallback to the playlist's own shuffle mode applies. One thing still needs a look: Playlist.ShuffleMode.valueOf throws on a name it does not know. The writer of that key probably stores the enum name, and I should confirm that.

When the service connects and autoPlayTrack is pending, playTrack is called unconditionally. After a stop and restart, or after a rotation, this restarts a track the user is already listening to. I'll call playTrack only when audioService reports it is stopped, or when it is paused on a different playlist according to isSamePlaylist. In every case the pending autoPlayTrack and autoExpandPending flags are still cleared, as before. A paused session on the same playlist is left as it is, so the user resumes where they were. The new condition dereferences playlist, so I should confirm that autoPlayTrack is only set once a playlist has loaded.

For edge cases I want to cover a playlist that finishes loading while the activity is stopped, and is then saved on the next stop. I also want to cover the activity being destroyed mid-load, where onDestroy removes the receiver. Another case is an asset track played with no playlist yet, where the folder is treated as unset. Repeat with a null repeatMode should behave as OFF.

Tests should cover several points. A playlist broadcast sent between onStop and onStart should still reach the activity. onStop should not save when playlist is null. A repeat tap from ONE_TRACK should move on to the next mode and not back to ONE_TRACK. currentShuffleMode should return the saved preference when one exists. Reconnecting to a service that is playing, or paused on the same playlist, should not call playTrack, while a stopped service should.